In the mine page list, recycled rows keep visual state from the item they showed before. The plan title can keep the colour of the other plan state after switching, and the second and third images can stay highlighted as selected on rows that are not selected. Each row should show only its own item's state.

The adapter binds into recycled view holders, so any property set in one branch and not touched in the other carries over. In the plan row, the branch that sets the subtitle to colour 2131100371 probably also recolours `planTitle`. The else branch resets the title text, subtitle text and subtitle colour, but never the title colour. In the image row, `imageTwo` and `imageThree` probably get `isSelected` set in some paths, and nothing clears it before the `item.selected` check. A holder that shows a selected item and is later reused for a plain one keeps the highlight.

For the title, I store `binding.planTitle.textColors` when the holder is created and put it back in the else branch. I don't hard-code a colour resource: the stored ColorStateList keeps whatever the layout defines, including any state-based colours. For the images, I clear `isSelected` on both before the selection branch, so every path starts from a known state. A test should bind a pro-state row and then a non-pro row to the same holder and check that the title colour matches the layout default. It should also rebind a selected item as an unselected one and check that neither image is still selected.